MonitorActivity, the live-view screen, no longer builds against the updated shared base and widget code. The play-state listener interface it implements has been replaced by a new callback type with a different method signature. The title-bar back-click method has a corrected name. The device-info lookup on `DataCenter` has been renamed. The base activity's lifecycle and click conventions have also moved.

The screen should compile again and behave exactly as before: back returns, and play-state changes reset the record rings. It should stay consistent with the other playback screens, which are being moved to the same APIs.

MonitorActivity implements `com.sydevia.xinterface.OnPlayStateListener` and overrides `onState(int type, int id, int state)`. That override resets the record rings when the selected window's player reports a non-zero play state. The two `XTitleBar.OnLeftClickListener` anonymous classes override `onLeftclick()` and call `finish()`. The stream-type restore loop fetches each window's device info through `DataCenter.Instance().GetDBDeviceInfo2(devID)`. Against the updated shared code, none of these resolve any more. The play-state interface is gone in favour of `app.callback2.RecordCallback`, whose method is `onRecordInfo(String devId, int type, int id, int state)`. The click method is now `onLeftClick`, and the lookup is `getDBDeviceInfo`.

The cause is an API rename across the shared layer, not a behaviour problem in this screen. So I want the smallest edit that re-binds each call site to its new name and keeps every body untouched. I could write a local adapter that keeps implementing the old listener and forwards to the new one. That would leave two parallel conventions alive, though, and PlayBackActivity, LocalVideoActivity and LiveVideoWebActivity are all switching straight to `RecordCallback` in the same pass. Matching them directly keeps the screens uniform.

The new callback carries an extra leading `devId`. MonitorActivity doesn't need it: the body still reads the state through `mMonitorPlayers[mSurface.getSelectedId()].getPlayState(id)`. I'll accept the parameter and leave the logic as it is. I am assuming the players now invoke `onRecordInfo` with the same `type`/`id`/`state` meaning as the old `onState`. I'd like to glance at the player side to confirm the argument order matches.

`onResume`, `onPause` and `onStop` need to be `public` rather than `protected`. The other activities make the same change, so the updated `BaseActivity` probably declares them public now, and an override can't narrow visibility. Each body keeps its order. `onResume` starts players and shows the fish view only when `mWndCount == 1`, `onPause` pauses, and `onStop` stops, each before calling super. `setFullScreen` also becomes public, presumably because something outside the class or a base contract now needs to reach it; I should check who calls it. The comments that point at `OnClicked` should name `onViewClicked`, which is probably the base activity's click hook now. That way the note about how `TimeType` is set and how the picker dialog's sure/cancel clicks come back stays accurate.

The stream-type loop is worth a second look. It calls `getDBDeviceInfo` for every window except `id` and reads `st_7_nType`. I expect the renamed method to return the same `SDBDeviceInfo` record as before, but I should confirm it has not changed what it returns for an unknown serial.

Beyond compiling, a check should confirm three behaviours. Tapping back on either title bar, the normal one and the full-screen one, still finishes the activity. A non-zero state on the selected window still resets the record rings via `onRecordInfo`. Switching the selected window still restores each other window's default stream type from the device info.